Stack-trace and logging helpers are spread over several Logger classes, each with a differently named method: getStackTrace in one, toStackTrace in another. The ExoMediaPlayer error path and other player code should use one shared logger, so error messages carry stack traces the same way everywhere.

In ExoMediaPlayer, onPlayerError switches on exception.type. For types 0, 1 and 2 it prints the source, renderer or unexpected exception and builds errorMsg through app.media.util.Logger.getStackTrace. The decrypt handler does the same job through player.control.Logger.toStackTrace. That is two classes and two names for one operation. I am consolidating the player-side logging into player.control.util.Logger. Its getStackTraceString simply delegates to Log.getStackTraceString, so I point the import there and rename the three calls. I am not adding another alias, which would keep the drift going.

The control flow does not change, and the printStackTrace calls stay as they are. Whether errorMsg text changes depends on how the old getStackTrace formatted its output, which still needs a look. One thing to check: Log.getStackTraceString returns an empty string for an UnknownHostException anywhere in the cause chain, so network source errors may come through with a blank message. Every other caller of the old app.media.util.Logger and player.control.Logger needs migrating before those classes are removed. A test should feed each error type in and assert that errorMsg contains the matching cause's stack trace.